The settings test base feeds PropertiesLoader a small attribute table written inline in the test, so the tests run against a made-up table and not the one the app actually ships. The tests should load the app's real attribute table, so that they reflect what the app does with the model it sees.

Right now the setup in DeviceSettingTestBase calls PropertiesLoader.getInstance().reload with a hand-written JSON string. It has version 9 and one pList entry for OS 21, with REMOTE_CONTROL, MOTIONDETECTION_SWITCH and DETECTION_ZONE set. It then waits until DeviceParamUtil.hasRemoteControl(21, "") turns true. That inline table can drift from the asset the app really uses. The ideal would be to let the app load its own asset, but the build does not package assets yet. So I read src/main/assets/attribute_table.json straight from disk with Files.readAllBytes, decode it as UTF-8, and hand it to the same reload call with the same two false flags.

The path is relative, so the tests probably have to run with the module directory as the working directory. That still needs a check. The await on hasRemoteControl(21, "") stays, and it now also checks that the real table lists model 21 with remote control. If it doesn't, the setup times out. The setup method probably has to declare or allow IOException for the file read. I should also check that the real table's motion and detection flags still match what the subclasses expect.